RecordJobsTest has to set the API factory's base URL to the mock server itself before signing in, because the app only does that once a screen is injected. Sign-in should reach the test server without the test changing the factory's settings, so the test covers the app's real setup.

Today signIn in RecordJobsTest calls HMYApiServiceFactory.updateJmApiBaseUrl(server.baseUrl()) before JobFixture.signIn(). The comment explains why: the app's component sets the factory to hmy.api.baseUrl only when a screen is injected, and the fixture signs in before any screen exists. This ties the test to factory internals and hides whether the app's own setup would have worked. I want to drop that call and the import, so the test relies on whatever sets the base URL before the first request. I still need to check where that happens, probably in the fixture or the test application setup. If nothing does, signIn would hit the wrong host, so that check comes first.

The rest of the setup stays as it is. Sign-in sets auth, then server.setTenantPaid(auth.tenantId, true) keeps screens from closing. At the same time, both pulse-test record activities now keep paging and pull-to-top to the range of the last first-page request. They also set isRefresh when a new date range is picked. A test here should pin down that sign-in works with no factory override. It should probably also check that, after picking a date range, scrolling to the bottom requests the next page for that range rather than the default one.